The date-range choices on the order search screen send a backwards range. When I tap "yesterday", "last week", "last two weeks", "last month" or "last three months", the start date sent to the order list stays at today. The end date is the one pushed into the past. So the list gets a range whose start is later than its end, and the filter is wrong or returns nothing. Each of these choices should send a range that starts at the earlier date and ends today, which is what the labels promise.

Right now onCreate sets both createbe (the start time, per its comment) and createed (the end time) to today's date as yyyy-MM-dd. Each click branch then reads the tapped label. The relative-range branches take a Calendar set to now and step it back by one day, seven days, fourteen days, one month or three months. They format the result and assign it to createed. createbe keeps today's value. Both fields then go out as extras along with the label. The broadcast therefore says the range begins today and ends in the past. A comment in the one-day branch even spells this out: today is sent as createbe and yesterday as createed.

The cause is simply the wrong field in those assignments. The trailing comment on each one even says 结束时间 (end time), so the author seems to have treated the past date as the end. The code declares createbe as 开始时间 and createed as 结束时间, and those names are what the receiver probably reads. So the past date belongs in createbe and today stays in createed.

I could swap the values at send time, or reset both fields inside each branch, but that adds noise for no gain. The smallest correct change is to assign the computed date to createbe in each of the five branches. I will fix the inline comment to 开始时间 and rewrite the explanatory comments, both in the class header and on the field declarations, so they describe createbe as the field that moves. I won't touch the debug printlns. They already label createbe as start and createed as end, so their output will read correctly.

An edge case comes from the fields being shared state that is set in onCreate and read at click time. After a branch moves createbe back, a later tap in the same activity instance reads whatever an earlier branch left behind. But every relative branch overwrites createbe before sending, and createed is never changed by these branches, so it stays at today. That holds as long as the activity closes after each broadcast, which the header says it does. Any branch that relies on createbe still being today would need a look, for example an "all" or "today" option. I will check the remaining two of the seven TextViews. If one of them sends the fields as they stand, it is fine after this change only because the activity finishes. Month arithmetic through Calendar.MONTH clamps day-of-month, for example from the 31st. That behavior is unchanged, just applied to the start now.

Beyond this file, the listing screen's receiver should be checked to confirm it treats createbe as the lower bound and createed as the upper. If it was written to compensate for the inverted range, for instance by swapping the two, it now has to stop. Otherwise the fix cancels out. The server query parameters it builds should be checked the same way.

A test should capture the broadcast intent after tapping each relative option. It should assert that createbe equals today minus the stated offset in yyyy-MM-dd, and that createed equals today. It should also assert that createbe is not after createed, and that the label extra matches the tapped text. Pinning the clock would make the month cases deterministic.